Turning off a pulse oximeter's transfer reminder in its device settings does not stick. Issue 161 asks that once the user switches the reminder off and the settings update is sent to the oximeter, the update should end as "Update completed", the reminder should be stored as off for that device, and a later transfer, including one in a newly started process, should schedule no reminder alarm. Today the reminder that the oximeter's first transfer armed keeps coming back. Users who turn reminders off keep getting notified, which is both confusing and annoying.

In the SpO2 walk, the oximeter's first transfer arms the transfer reminder. The device settings screen, reached from its row on the devices tab, shows that as the switch rem_notification_2, visible and on. For the pulse oximeter, switching it off and going back does not leave the reminder off through the settings update and into a fresh process. Probably either the update flow for this device type does not persist the off state for its serial id, or the transfer path re-enables the reminder and schedules the alarm each time without checking the stored setting. Which of these it is still needs a look in the update activity and in the transfer-side reminder scheduling.

The fix should hold the stored per-device setting as the only source of truth. That means the value written when the update completes is what Utility.isTransferReminderEnabled returns for equipment type 1537 and the registered serial id. It also means the transfer path consults that value before arming an alarm. One alternative is to cancel any alarm that is already scheduled when the switch flips. That is not enough on its own, because the next transfer in a new process would schedule the alarm again. The check has to happen where the alarm gets armed.

There are edge cases to respect. The off state must survive FreshProcess.restart. The update must still finish with result code 0 even though the oximeter has to connect in order to take the settings. The earlier "Don't show this again" dialog behaviour must not change, so the transfer toast still appears and no checkbox dialog appears.

The test extends the existing walk as Job 11. It opens the settings and asserts the switch is shown and checked, then clicks it and goes back. It then starts DeviceUpdateSettingActivity from FreshProcess.nextStarted and has the oximeter advertise. It polls mResultInfo for up to 600 steps of 100 ms each. It asserts result code 0 and that the stored reminder for the first registered equipment's serial id is off. After the restart and the new reading, it asserts that no scheduled alarm carries the extra transfer_reminder_set_second set to true.